A TransformImageView created in code ignores its transform: the image is laid out by ImageView's own scaling rather than stretched over the view and then moved and scaled by the TransformOption. Code-built thumbnails should follow the transform the same way the player's surface does.

TransformImageView extends ImageView. Setting `transform` stores the option and probably computes an image matrix from it. ImageView, however, draws with `imageMatrix` only when the scale type is MATRIX, and a view built in code keeps the default scale type. So the computed matrix never reaches the drawing. The thumbnail inflated from the layout may get the right scale type from its XML, which would hide the problem there. That still needs a look.

The simplest fix is to set `scaleType = ScaleType.MATRIX` in an `init` block, so every instance works no matter how it is built. The other route is to require each layout and caller to set it, which leaves the same trap for the next one. One edge case: a later caller who changes the scale type would turn the transform off again.

The test should build a TransformImageView in the activity with a 32×36 bitmap and lay it out at 640×360. After applying the same TransformOption that the playback uses, it should map the bitmap bounds through `imageMatrix` and expect RectF(280, 130, 380, 230).